The XinYe receipt printer screen has several faults. In test mode with no JSON payload, the printer is never connected, so the test button cannot be used. Each time the print service reconnects, the receipt repeats the top, service and bottom sections because they are appended again. After the large centred title, the following lines stay at the title's character size. A width of 30 gives no dash separator line. Test mode should connect even without data, each receipt should show its data once at normal size, and width 30 should print a dash line.

In analysisJson the only guard is that real mode without JSON shows the "无数据" toast and stops. Test mode with no JSON drops through to Gson. With nothing to parse there is no data for the flow, and the printer is never connected, which defeats the point of test mode. The fix I want is a second early exit: in test mode, if extra_json is null or empty, call connetBle() straight away and return. This mirrors the GPrinterAct side, where the same empty test-mode case goes straight to openPort. I keep the real-mode toast exactly as it is.

The duplication comes from the parse loop. It adds into topList, serviceList and bottomList without emptying them first, and analysisJson runs again on each service connection. Clearing the three lists at the start of the parse is simpler than guarding against repeat calls or tracking whether a parse already happened. It also means the lists always reflect the current payload.

In the receipt builder, the first top entry calls selectCharacterSize(24), prints the centred title and two feed lines, and then never resets the size. Later entries only change the alignment, so they come out at size 24. I add selectCharacterSize(0) after the two feeds. On the wire that inserts GS bytes 1D 21 00 between the blank line and the left-align command. The existing XinYeTscActTest prefix assertion has to be updated to expect them.

mosaicSymbol_ returns a 48-dash string for 48, a 32-dash string for 32, and "" for anything else, including 30. I treat 30 like 32 and give it the 32-dash line. I still need to check that callers with width 30 don't rely on the empty result for alignment padding. Probably they don't, since an empty separator is simply missing output.

Tests should pin down a few things. In test mode without JSON, the activity binds the service and the print button becomes enabled. The receipt starts with the title, then the size reset, then left-aligned rows. Each section appears once, even if the service connects again.